FuncitonAdapter7, the adapter for the health-guard and appointment tiles, converts its corner radii through the density.DensityUtils helper. The project is moving off that helper, so this adapter needs to stop depending on it while its tile corners render exactly as they do now.

Today the adapter imports density.DensityUtils and calls its dp2px(mContext, 14.0F) in two places. One is the top-right corner of the ShapeAppearanceModel on the first special tile. The other is the bottom-right corner for the tile that also gets bg_shape_gray_14_br. The project is dropping that helper, and another class is already being switched off APPUtil onto AppUtils2. I want to route these calls through q.rorbin.badgeview.DisplayUtil, which probably already comes in with the badge view library. Its dp2px takes the same context and float. That makes the swap a one-for-one replacement, with no need to write a new converter or inline the arithmetic.

The point I still need to check is that DisplayUtil.dp2px returns the same pixel value for 14dp that DensityUtils.dp2px returns, with the same rounding and return type, so the corners do not shift by a pixel. The bottom-left tile's square-corner handling is untouched. Other uses of DensityUtils elsewhere still need a look. A test should render the adapter and assert the 14dp corner sizes stay the same.